The ad and billing code, and the tests that exercise it, reach into fields and methods with one- or two-letter names: a binding's `p`, `s`, `x`, `B`, a manager's `h`, an activity's `d0`, a holder's `z()`. Nobody reading the tests can tell which price label, plan row, preference store or check an assertion is about without cross-referencing the activity. These members should get descriptive names that match the layout view ids and what each one does. The ad and subscription tests should keep checking exactly the same behaviour under the clearer names.

Right now the ads test talks to production code almost entirely through single letters. After each test it clears `BillingManager.h`, which holds the billing preferences. It waits for a save through `list.d0(...)`, reads the app-open manager and the ad model from `AdPluginState.c` and `AdPluginState.b`, and checks the subscription screen through `binding.p`, `s`, `x` and `B` for the four prices. It clicks `e`, `b` and `w` for the yearly row, the lifetime row and the purchase button, and reads `r` for the lifetime title. It also checks `MainActivity`'s `binding.h` for the no-ads icon and calls `BillingInstanceHolder.z()` to ask whether a purchase is recorded. Every one of these needs a trip to the activity or layout to decode.

The production classes are getting readable names, so this test has to follow or it stops compiling. In `InAppSubscriptionActivity` the binding fields become `clLifetime`, `clMonthly`, `clQuarterly`, `clYearly`, the `iv...CheckBox` views, and the `tv...Price`/`tv...Title` labels. `BillingManager.f` becomes `instanceHolder`, `BillingInstanceHolder`'s `A()` becomes `get()`, and the manager's `e` field becomes `purchaseCallback`. `MainActivity` gets `onAdStateChanged`, `getAdModel()` and `isConnected()` in place of `X`, `O()` and `S()`.

For binding fields I name each one after its view id rather than inventing role names. The click handler already compares against `R.id.clMonthly`, `R.id.clQuarterly` and `R.id.clYearly`, so the field and the id then read the same. The other option the code suggests is keeping the letters and leaning on comments like "Rows of the lifetime, monthly, quarterly and yearly plans". That mapping lives only in prose and drifts silently. I also considered switching the test to `findViewById`, as it already does for `YearlyActivity`'s `R.id.noAds`, but direct binding fields keep the assertions short and typed.

The renaming has to be exact, and the tests only partly guard it. All four price labels show the same `price_not_available` text, so swapping `tvMonthlyPrice` and `tvQuarterlyPrice` would go unnoticed there. The clicks do catch a swap: clicking `clYearly` must give `sub_yearly`, and clicking `clLifetime` must give `no_ads`. The lifetime title must end with the `active` string once a purchase is granted. I map each letter by checking where it is used in the activity, not by guessing from position. The renamed members must stay reachable from the tests, as the letters were.

The same pass touches other places. `TasksTest` moves to `recyclerView`, `tvNoData`, `progress` and `addEvent`. `MainActivity` picks up `StringTable.entries`, `StringDecryptor.decode` and `AdsHelper.loadStandardBanner`. Its comment that mentions `S()` should now say `isConnected()`. Other callers of these members probably still need a look so that no stale letter references remain.

No behaviour changes, so the assertions stay as they are and only the names move. The test should keep pinning these behaviours:
- The banner container is gone in the list, and the `runAfterSave` callback actually runs.
- The app-open manager tracks the current activity and has no loader loading.
- The ad model takes its remote defaults and survives both resets.
- The four plans show no price, and selection follows the clicked row.
- The purchase attempt shows `billing_unavailable` and leaves `hasPurchase()` false.
- A granted plan shows as active, preselects `no_ads` and hides `ivNoAds` and the yearly no-ads button.
- The month screen's no-ads icon opens the subscription screen.